The drug calculator in the drugs list misbehaves in two ways. After the list goes to the background and comes back, for example when another screen or app opens and the user returns, a single edit to the dose may start more than one calculation. Also, confirming the infusion-rate dialog with an empty value, or the concentration dialog with just ".", should be ignored and leave the current dose and ampules untouched. The tests should hold these behaviours in place so they stay correct as the screen changes.

Today the calculator tests start the drugs list with the shared `start(DrugsList.class)` helper. That gives me the activity and nothing else, so the test cannot send it to the background and bring it back. The setup reaches 70 kg and a Dopamine entry in the "ICU" collection, and the dopamine test then types doses and checks the result and infusion-rate text. It never checks how many calculations one keystroke starts. The dialog checks cover only good values, such as a rate that changes the dose to "8".

The likely cause of the repeat calculations is that watchers or listeners get attached again each time the screen resumes, so each edit fires once per resume. The fix in the app still needs a look. The test has to show the symptom. I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()`, take the activity from it, and add a small helper that pauses, stops, restarts, starts and resumes the list, then idles. After one such round I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that counts and then runs the task. Typing "5" into the dose must give exactly one run. Then I type "4" again so the later assertions still see the old state. Counting executions is more direct than comparing result text, because a duplicated calculation gives the same text. I should check whether the executor override is reset between tests or leaks into the next one.

For the dialogs I cover both bad inputs. Clearing the infusion-rate field and confirming must leave the dose at "8". Entering "." in the concentration dialog and confirming must leave ampules at "1". Both come just before the existing concentration checks, so they also show that nothing was overwritten.

Related work goes with this. The later-version screens get the same "" and "." rate loop on the drug activity, and weight and add-drug get "." cases that expect "Please Enter A Valid Number". The notes fragment now sets the no-note panel and button text in both branches, so notes added while the screen is away show when it returns.